In the picture upload path, an integer called msgType or mediaType is passed through several layers: ConsultMessageHelper, SendPicTask, FileUploader and UploadSuccessListener. It actually ends up in the userId slot and is sent as client_id and doctor_id. The name hides what the value is, so callers can easily pass a media type where an ID is expected. Every layer should name the value for what it carries.

Today FileUploader.uploadFile and syncUpload take an int msgType next to a separate businessMsgType. Only businessMsgType goes to request.setMsgType. The msgType argument is forwarded unchanged to uploadFileSync, or through UploadSuccessListener to uploadFileAsync, in the userId position. The listener's own comment admits this: msgType is passed in the userId slot and sent as client_id and doctor_id. Higher up, sendPicAsync, sendPic and SendPicTask call the same value mediaType. The value is an identifier, so the wrong name is the whole problem.

I'm renaming rather than restructuring. I'll use userId in FileUploader and UploadSuccessListener, which serve any user. I'll use doctorId in the consult-specific ConsultMessageHelper and SendPicTask, since that is who the ID identifies there. The types and argument positions stay the same, so callers compile unchanged and behaviour does not move. I'll reword the listener comment, because the mismatch it describes disappears. I'm leaving the inconsistent argument order between sendPicAsync and sendPic alone; the comments already document it. Callers of sendPicAsync still need a look to confirm they pass a doctor ID and not a media type. A test should check that the integer given to syncUpload reaches uploadFileSync as userId, and that businessMsgType alone reaches setMsgType.